The voice room wedding screens need management pages for three things: the MC label list, a single MC label, and mic applications. These pages should be able to use dependency injection like the existing wedding fragments. Right now the fragment component has no injection entry points for them.

The fragment component in AppHiltComponents already has empty inject methods for existing wedding fragments, such as injectApplyLianmaiManageDialogFragment. It has none for the three new fragments in com.solratix.yuqu.ui.voiceroom.wedding. Once those fragments carry the Hilt entry-point annotation, the generated component interface probably declares an inject method for each. FragmentCImpl then has to override injectApplyMcLibelListManageFragment, injectApplyMcLibelManageFragment and injectApplyMikeManageFragment, or it will not compile. The bodies can stay empty, as the neighbouring ones are, because these fragments probably have no injected fields yet.

I will keep the new overrides next to the other wedding fragment injectors. I still need to check that the fragment classes, their annotations and the matching interface declarations all exist in the wedding package. If any fragment gains @Inject fields later, its override will need real injection code. A check that each of the three fragments attaches inside a Hilt activity without crashing covers the change.